The test harness's `run` method tracks window focus in its own flag. When a test changes focus directly, for example by calling `windowFocusChanged(false)` and then resuming while testing pause, that flag no longer matches the activity. Focus then goes wrong after a dialog. The helper should follow the activity's real focus.

Right now `GameTest` keeps a private `focused` boolean. `run` compares it with whether any dialog is showing and calls `game.windowFocusChanged` only when the two agree, so it toggles focus on dialog changes. `restart` resets the flag to false. The flag is only correct if `run` is the only code that ever changes focus. A pause test that calls `game.windowFocusChanged(false)` itself breaks that: afterwards the flag and the activity disagree. Depending on the order of events, `run` then either skips a needed focus change or sends a redundant one.

The fix is to stop keeping a second copy of the state. I will ask the activity directly with `game.get().hasWindowFocus()` and call `windowFocusChanged(!dialog)` whenever that disagrees with the dialog state. The field goes away, and so does the reset in `restart`, because a new activity starts with its own focus state.

This relies on `windowFocusChanged` updating what `hasWindowFocus` reports under Robolectric, which is worth confirming. A test should cover this: take focus away by hand, resume, call `run`, and check that the game loop actually advances.